The chat screen, its helper and the message home screen talk to the chat SDK through one- and two-letter names such as e.c().a(...), d_2, f, h() and f(). Nobody can tell from reading which call sends a message, which registers a listener or which loads history. This already hides a mistake: a variable called username actually holds a message id. I want these screens written against the SDK's descriptive API, with the same behaviour as today, so the code and its tests can be read and maintained without guessing.

Right now the chat activity implements DisplayMessageAtContextMenu, d_2, f and ChatCallback. It registers itself twice in onCreate through e.c().a(...) and unregisters twice in onDestroy through e.c().b(...). Because the same overloaded a/b methods take either listener type, each call needs an explicit cast, (f) this or (d_2) this, to pick the right one. Everything else follows the same pattern. e.c().b() answers "are we connected", e.c().e(messageFrom) fetches the conversation, conversation.h() and g() give the loaded messages and the total count, and EMMessage.a(Type) creates an outgoing message. That message is then filled by a(body), d(receiver) and a(key, value) before conversation.a(message) queues it. The callbacks are named a(EMNotifierEvent), a() and a(int).

The problem is readability, not a functional fault. The best proof is in onEvent, where message.f() is stored in a variable named username. Every other use of f() in this file, such as the paging anchor messages.get(0).f() and the delete path conversation.d(chatMessage.f()), treats it as the message id. So the variable name is simply wrong. I will rename it to msgId and call getMessage(msgId), which keeps the same call and makes its meaning visible.

I am mapping each opaque call one-for-one onto the SDK's named API rather than wrapping the SDK behind a facade of my own. A wrapper would add a layer, and the tests already reach into the SDK directly. The mapping is EMChatManager.getInstance() with addEventListener, addConnectionListener, isConnected and getConversation. EMChat.getInstance().setAppInited() replaces c.a().b(). On EMConversation, getAllMessages, getAllMsgCount, loadMoreMsgFromDB, addMessage and removeMessage replace h, g, a(String, int), a(message) and d. For outgoing messages, createSendMessage, addBody, setReceipt and setAttribute replace the short forms. For copying, getType, getBody and getMessage replace them. The callbacks become onEvent, onConnected and onDisconnected(int error). With distinct method names, the casts in onCreate and onDestroy go away.

The edge cases all concern keeping behaviour unchanged. The history top-up condition must stay exactly msgCount < getAllMsgCount() && msgCount < PAGE_SIZE, anchored at the first message id or null when the list is empty. The send, photo and camera paths must still refuse to run unless conversation is non-null and the manager reports connected. syncMessages must still run only when not connected. The IllegalStateException catch around getConversation stays. onConnected still refreshes the conversation, and onDisconnected stays empty. The comments that name the old calls, such as the note about e.c().b() and the paging example, need rewording so they describe the named methods with the same numbers.

The same renaming has to reach the other places that use the SDK in this form. MessageHomeActivity implements com.easemob.f, checks c.a().f() for login, reads getAllConversations and counts unread messages. ChatSdkHelperImpl forwards new-message events and logs in, then loads all conversations on success. Because the listener interfaces change name, any class still implementing d_2 or f will stop compiling. I probably need to search the project for remaining uses beyond these files.

The existing activity tests should keep pinning the same facts through the readable accessors. Sending "你好[ee_1]" should end with status SUCCESS, and the sent message should be the conversation's getLastMessage(), with one ImageSpan in the last row. A picked photo should produce an IMAGE message whose body's getLocalUrl() is the file path. Scrolling to the top should grow the list from 21 to 41 to 45 messages, with "第1条" first and hasMore false at the end. A message left in CREATE state should be sent and become SUCCESS when the chat opens. If these hold unchanged, the renaming has not altered behaviour.